The wallpaper preview click handler, and similar handlers such as the one on the fake ringtone screen, keep a reference to their screen in a public field named f$0. The name says nothing about what the field holds, so every line that saves the blurred wallpaper, stores the path or goes back reads as noise and is hard to follow. The field should have a plain, descriptive name that shows it is the owning activity, used the same way across these listeners. Nothing the user sees should change: saving, storing the wallpaper path, closing the screen and going back must behave exactly as now.

WallpaperClickListener takes the preview activity and a variant number in its constructor and stores the activity in a field called f$0. In variant 0, when previewBitmap is set and isBlurred is true, it creates files/blur_wallpaper under getFilesDir, writes the bitmap there as a PNG named after wallpaperFile, and points wallPath at that file. Then, blurred or not, it stores wallPath under "wallpaper_url" through SharedPref and calls finish. Variant 1 and the default branch both read the static player into an unused local and call onBackPressed. Every one of these steps except reading the static player goes through f$0.

The problem is only the name. It is unclear what f$0 means, and because it appears on nearly every line, it hides the logic. I want to rename it to activity. I could instead copy it into a well-named local at the top of onClick, as case 1 of FakeRingtoneClickListener already does with viewSetFakeRingtoneActivity. But that would leave the unclear field in place and add a second name for the same object. Renaming the field fixes the problem once, at the source, and the local in the ringtone listener can stay as it is.

The field is public, so any code outside these classes that reads f$0 would stop compiling. That still needs a look across the project. FakeRingtoneClickListener gets the same rename so the listeners stay consistent, and probably other listeners built the same way should follow. I will keep the constructor signature, the variant field and the final modifier unchanged, so callers that create these listeners need no edits. The rename touches only the field declaration, the constructor assignment and the uses in onClick. No logic, branch or string literal changes, including the "blur_wallpaper" directory and the "wallpaper_url" key.

Since behaviour must not change, a test should pin down the existing results. With a bitmap present and blur on, variant 0 writes a PNG under files/blur_wallpaper with the source file's name, stores that path as wallpaper_url and finishes. Without blur, it stores wallPath unchanged and still finishes. Variants 1 and any other value call onBackPressed. On the ringtone screen, variant 0 shows ivSelectDefault, hides ivSelectChoose and stores is_default_ring as false. The main check is that the project compiles cleanly after the rename.